The click handlers for the main panel use different names for the same feature-unlock array. The character, pet, car and achievements buttons call it one name, while other screens in the project call it by other names. The game data now offers a single accessor for the unlock flags, and these checks should use it. That way every gated screen reads the same unlock state, and the code builds against the current game-data class.

Right now the PanelClickListener checks `GameContext.gameData.getFeatureFlags()` at indices 2, 5, 2 and 1. Those cover the character, pet, car and achievements paths. When a flag is 0 it calls `owner.showNotice` instead. The neighbouring listeners are being moved onto `GameContext.gameData.getUnlocks()`. That includes the bag, map, pet-menu and purchase handlers, where the purchase path writes to `getUnlocks()[(slot - 1)/10]`. If this listener keeps calling the old accessor, it either stops compiling or reads a different array from the one the purchase flow sets. So the fix is a straight rename to `getUnlocks()`. I'm not adding an alias for `getFeatureFlags` that would keep two names alive.

The indices and notice numbers stay exactly as they are. The pet button still checks slot 5 but shows notice 6. The car screen still shares slot 2 and notice 2 with the character screen. Achievements still open immediately through `showAchievements(true)`. The comments that say "feature flag" can stay, since they still describe the behaviour. I should search the project for any other leftover `getFeatureFlags` callers. A test should set the unlock entries at 1, 2 and 5 to 0 and check that the right notice is shown. Then it should set them to 1 and check that each screen opens.